The toggle click listener no longer matches the rest of the project. The player method it calls for the restart case and the holder type it casts to in the default case have been renamed elsewhere, so this file refers to names that do not exist any more and the build breaks. It needs to use the current names. Both behaviours must stay the same: restarting from the player bottom sheet, and expanding or collapsing the section with its header.

In the player case, the listener casts `target` to `EasyPlexMainPlayer`, calls `restartPlayback()` and then hides `bottomSheetDialog`. In the default case it casts `target` to `ExpansionHolder` and reaches the layout and the header through `views.expandable` and `views.header`. It toggles `ExpandableLayout` with `a(false)` when state `g` is 2 or 3, and with `a(true)` otherwise. Then it flips the header with `setExpanded(!header.expanded, true)`. Related files are being moved to new names in the same pass: the player's overlay method and adapter field, the holder types, and `AppUtils` helpers. This file still uses the old names. The player entry point is now `loadMediaDetails()`. The holder is `ErrorDialogBinding` from `app.bindings`, which exposes `expandableLayout` and `expansionHeader` directly instead of through a nested `views` object.

I keep this to a rename: swap the import, the cast, the two field accesses and the method call. The toggle logic, the order of restarting before hiding the sheet, and the unused `noResumePosition` local all stay untouched. I need to check that `loadMediaDetails()` really is the restart path, because the comment still promises a restart. I also need to check that whatever creates this listener for the default case now passes an `ErrorDialogBinding`, or the cast fails at runtime. A test should pin down two things: tapping the player case still restarts and hides the sheet, and tapping the header while the layout is in state 2 or 3 collapses it and flips the header.